Our lambda and callback classes use a set of project-local function interfaces: a no-argument one whose method is `c()`, a one-argument one with `h(...)`, and others for two and three arguments. Kotlin code and library APIs expect the standard Kotlin function types. That means these objects cannot be passed straight to them, and callers must know the odd method names.

Please make `DispatchLambda` and the related callbacks use the standard `Function0`/`Function1`/… types and `invoke`. Every tag must behave exactly as it does today, so the classes interoperate cleanly and read like ordinary Kotlin lambdas.

`DispatchLambda` currently extends `Lambda<Object>` and implements `C3.a_2`, our zero-argument function interface, exposing its work through `c()`. Inside the switch on `tag` it also consumes other values through the same local interfaces. In case 2, the callback from `((v0_2) receiver).d.c()` is a `C3.c_2` called with `h(new O_2(lookahead))`. The scroll-observation branch casts `horizontalRange.a` and `verticalRange.a` to `C3.a_2` and calls `c()` to read the current offsets. In case 7, a list of `C3.c_2` items is called with `h(scope)` to build the text. Cases 8 and 14 call `h` on a stored callback. None of these names mean anything to Kotlin callers, and a Kotlin caller passing a plain `() -> Unit` or `(T) -> Unit` would not satisfy them.

The cause is that the local interfaces are separate types, even though they have the same shape as Kotlin's `FunctionN`. I want each class to implement the standard interface directly, with every call site going through `invoke`. I considered adding adapters that wrap a `C3.*` object in a `FunctionN`, or the reverse. That would keep two parallel hierarchies and add an allocation at every boundary. Since every use here is already a raw `Object`-typed call, a direct swap is simpler.

In this file, the class becomes `Lambda implements Function0` with `invoke()` in place of `c()`. I leave `Lambda` raw to match the raw function interfaces, because every value is handled as `Object` anyway. The case-2 callback becomes a `Function1` called with `invoke`, the scroll range reads cast to `Function0`, and the list items in case 7 cast to `Function1`. In cases 8 and 14, the stored callbacks on `j0_2.u` (typed `F_2`) and `g0.b_2.t` switch to `invoke`. Those field types probably already extend, or must now extend, `Function1`; I need to check them. The super constructor's arity argument should stay consistent with a zero-argument function, and I should confirm that too.

The main risk is runtime, not compile time. Several values arrive as `Object` and are cast: the range providers in `.a`, the elements of the list in case 7, and `argument` in various branches. Whatever code produces those objects must now produce `FunctionN` instances. Otherwise a cast that used to succeed throws `ClassCastException`. So every producer has to migrate together. That includes `X_2`, which becomes a `Function1` and reads `Function0` providers and a `Function2` content, and `SearchBarAppBar`, which becomes a `Function3` taking a `Function1` query callback. The remaining `C3.*` implementors and callers in other files need the same treatment. Once nothing references the local interfaces, they can probably be deleted.

Behaviour must otherwise be identical. In case 2, a null callback still does nothing. In the scroll branch, a missing range or missing previous value still gives a zero delta, and the stored `f`/`g` values are still refreshed even when nothing moved. Case 8 still returns `Boolean.TRUE`. Tags outside 0 to 18 still take the default branch.

Tests should call `invoke()` rather than the old method names. The existing `X_2Test` already moves to `invoke(null)` and casts menu labels to `Function1`. For `DispatchLambda`, I want tests that pin down four things. Case 2 invokes a Kotlin-style `Function1` callback and skips a null one. The scroll branch reads `Function0` providers, computes deltas, and updates the recorded values. Case 8 returns true after invoking its callback. A tag paired with the wrong receiver type still fails with `ClassCastException`.